The binding classes such as LayoutGiftSubsAvailableBinding get their default component from a helper under com.et.markets.traderecos.binding, a trade-recos package. The component-less bind and inflate overloads should instead use the standard data binding library default. Layouts owned by reader, company, or screener code should not depend on an unrelated feature package just to be created.

Right now the component-less bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean) in LayoutGiftSubsAvailableBinding call BindingComponentProvider.getDefaultComponent(). They then pass the result to the overloads that take an explicit component. That ties every such binding to com.et.markets.traderecos.binding. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the library's own default. It is the natural source, since these classes already extend ViewDataBinding from the same package. The sibling bindings (ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, and others) should all be switched together so they stay consistent.

I'm keeping the shape of each overload and only swapping the source of the component. I'll replace the import and update the comments that name the provider so they don't go stale. One caveat: if BindingComponentProvider ever returned something other than DataBindingUtil's default, the adapter choice would change. That still needs a look, along with whether anything still uses the provider. A test should check that each component-less overload ends up with the same component as DataBindingUtil.getDefaultComponent().